IndentedWriter.write takes its input as a parameter called strArg and at once copies it into a local called str. The pair is just noise. It makes a small method harder to read and hints that the parameter gets reassigned, when it never does. The method should take one clearly named parameter and use it directly. Its behaviour must stay exactly the same.

Right now write(String strArg) copies its argument into a local str and then works only on str. It finds the first newline with indexOf and handles three cases. A leading newline is appended, atLineStart is set, and write recurses on the rest. A newline later in the text makes write recurse on the prefix, append the newline, set atLineStart, and recurse on the remainder. With no newline, the indent is written if atLineStart is set, and then the text is appended. The copy in str is never reassigned, so the strArg/str split buys nothing. It is probably a leftover from a rule against reassigning parameters. I'll rename the parameter to text and drop the local. I won't keep the local under a better name, because that only moves the redundancy.

Nothing else changes. The branch conditions, the length checks before each recursive call, and the atLineStart handling all stay as they are. The explanatory comment, including the example where write("a\nb") at level 2 gives "a\n    b", still holds as written. The parameter name is not part of the call signature, so callers are unaffected. Existing tests for leading, trailing and repeated newlines and for the unindented first line should pass unchanged, and that confirms the output is the same.